TestDispatchQueue is internal, so tests in other modules, for example tests of the new channel delivery code, cannot use it to drive queued work deterministically. It should be publicly usable, so those tests can run and check delivery without real threads or timing.

Today TestDispatchQueue is an internal object implementing both MainThreadDispatchQueue and ConcurrentDispatchQueue. Its operation's execute() marks DispatchQueue.mockQueue as the current queue, runs the operation, releases the optional signal, then clears the current queue back to null. Because the object is internal, code outside its module cannot reach it. I want to test Channel and ChannelWithHooks against a controllable queue, and those tests probably live elsewhere. So I am dropping the internal modifier rather than adding a second test queue.

With the object public, execute() should assign the currentQueue property directly instead of calling setCurrentQueue. I expect the current-queue tracking now exposes a settable property, but I still need to check how it is declared and that other callers of setCurrentQueue are updated. Making the object public also exposes members such as useActualDelay, so I should review what else becomes visible.

A test should pin three things. First, during execute() the current queue reads as mockQueue, and afterwards it reads as null. Second, the signal is released after the operation runs. Third, a Channel that publishes onto TestDispatchQueue ends with enqueuedMessageCount back at zero once its operations have run.